The export filter screen talks to its filter list adapters through Java-style accessor calls: it calls a setter to attach the category row click listener and getters to read the selected positions for accounts and payees. The IDE flags these as places where Kotlin property syntax should be used. I want these calls written in idiomatic Kotlin so the warnings go away. How the category, account and payee filters behave must not change.

In `ExportFilterActivity`, the category branch builds a `FilterRvAdapter` and attaches a `PositionClickListener` by calling `setPositionClickListener(...)`. That listener rebuilds the decoration on a row tap so the headers redraw. The account selector reads `accountAdapter!!.getSelectList()` and the payee selector reads `payeeAdapter!!.getSelectList()`. Both then check whether index 0, the All row, is selected and rebuild `selectZpkList`. None of this is broken. It just reads like Java, and the inspection warns about each call. My fix is to use property syntax: assign `positionClickListener` and read `selectList`. Nothing else changes: the listener body, the `onLongClick` stub, the layout manager and adapter wiring, and the All-row logic all stay as they are.

This only compiles if the adapter really exposes these as properties. For the listener that means a matching getter as well as the setter. A setter alone would not give me a Kotlin property. I still need to check `FilterRvAdapter` to confirm both accessors exist with compatible types. Otherwise I would have to add a getter or keep the setter call. The call sites I know of are the three in this activity, but I should search for any other `getSelectList` or `setPositionClickListener` callers to keep things consistent. Since behaviour should be identical, a test should pin the outcomes. Tapping a category row should still refresh the header decoration. Selecting All for accounts or payees should still show the All label and fill `selectZpkList` with every key. With no payees loaded, `selectZpkList` should stay untouched.